The confession screen is moving to the same layout as the video-chat screen: the other user's image, their name on its own line, a separate line of text under it, and round refuse and accept controls. The screen sits below the status bar. ConfessionFragment still writes the whole sentence into the name line and wires the old accept and refuse buttons. It needs to show the name alone, show the message on the text line, and keep the reply behaviour the same.

Today, ConfessionFragment inflates MFragmentConfessionBinding and branches on isReceiver(). The receiver sees the sender's image and the text "<name> 向你表白" in tvName, and btnAccept and btnRefuse send reply("1") and reply("2"). The sender sees "已向 <name> 表白，等待回应" with both buttons hidden. The reworked layout drops btnAccept and btnRefuse, so the binding now exposes iv1 (refuse), iv2 (accept), tvDes and vt. The fragment no longer compiles against it and has to be rewritten to match.

I'll put only the nickname in tvName, falling back to "" when it is null, and move the sentence into tvDes. The receiver gets "向你表白，牵手吗？" and the sender gets "已表白，等待回应". I'll wire iv2 to reply("1") and iv1 to reply("2"), and in the sender branch hide both. The binding handles the status-bar height on vt, so the fragment doesn't need to touch it.

The easy mistake is crossing the mapping. A test should check that tapping iv2 sends "1", tapping iv1 sends "2", and that the sender branch leaves both hidden.